Creating a PermissionTipsView from code, without an attribute set, crashes. Its setup reads the optional layout, text and hint attributes without checking that attributes exist. The view should work when built programmatically: it should use its default permission-tips layout and leave the texts empty.

Right now the constructor path calls attrs.getAttributeResourceValue on the android namespace "layout" attribute to pick the layout. It then calls bindTextAttr for tv_title with "text" and for tv_info with "hint", and each call reads further from attrs. When the view comes from Java or Kotlin with a null AttributeSet, the first call throws a NullPointerException before anything is inflated. I'll treat a null attrs as "no overrides". The layout falls back to pub_audit_4_view_file_permission_tips, the same default the attribute lookup already uses. bindTextAttr returns early, the same way it already does when the TextView is missing.

I'm keeping the check in the two places attrs is actually read, not swapping in an empty attribute set. That keeps the default layout in one obvious place. The inflated default layout still needs tv_title and tv_info, and setInfo relies on them. A test should construct the view with a null AttributeSet and confirm it inflates the default layout with empty title and info. It should also confirm that setInfo still works afterwards. A second test should check that XML inflation with text, hint and a custom layout behaves as before.